On the settings screen, the next database update time is formatted even when its stored value is 0, meaning nothing is scheduled yet. It then shows a meaningless date instead of "N/A". It should show "N/A" the same way the last-update time already does.

Right now the settings fragment reads "NextUpdate" and "LastUpdatedFromBackGround" from prefs, and both default to 0L. The last-update time already has a guard: if it is 0 it becomes "N/A", otherwise it goes through EventTimer.formatDate. The next-update time has no such guard, so a 0 value is formatted as a real date. That is probably the epoch or something close to it, which reads as a bogus schedule on a fresh install or before any background update has been set up. The existing comment even notes the difference.

The fix is to give nextUpdateTime the same ternary that lastUpdateTime uses and to update the comment to describe both. I am only treating exactly 0 as "not set", not negative values or values in the past, because 0 is the default both reads fall back to. Whatever then consumes these strings for the summaries takes "N/A" the same way for both. A test should start with neither pref stored and check that the next-update summary contains "N/A". It should also check that a nonzero value still shows the formatted date.